The resell-sold product item binding no longer matches the binding base class it extends. The view fields and the product field it touches have been renamed there, so this class refers to names that no longer exist, and the module probably does not build. It needs to use the current names again while behaving exactly as before: clear the tags on the root and the six bound views, and fill the image, quantity, price, spec, create time and title from the product whenever a product is set or everything is invalidated. Sold-product list items should look and update as they do today.

Today this binding clears tags on `productImage`, `quantityView`, `priceView`, `specView`, `createTimeView` and `titleView`. It stores the product in `this.product` and reads it back from that field in `executeBindings`. When either dirty bit 0x1 or 0x2 is set, it formats quantity, price and spec through the string resources `R.string.quantity`, `R.string.amount_rmb` and `R.string.spec_show`. It then writes those strings, the raw create time and the raw title into the text views, and passes the picture URL to `UiBindingDataAdapter.setImageUrl`.

The field names come from `ItemUserResellSoldProductBinding`, which this class extends, and from the view ids behind it. Those names have been reworked. The base class probably now exposes `statusIcon`, `quantityText`, `priceText`, `specText`, `amountText` and `nameText`, and keeps the product in `mProduct`, so every reference here is stale. Sibling bindings are being brought into line with their own renamed fields at the same time. `ProductOrderBinding` moves to `productImage`, `countText` and the like plus `mProduct`. `OrderItemBindingImpl` goes the opposite way, from `mProduct` to `product`. There is no single convention to apply, so I follow whatever each base class declares.

I keep the fix to a rename and change no logic. The constructor wiring stays the same, and each view keeps its place in the `bindings` array passed to super. Only the identifiers change: the first bound view becomes `statusIcon`, and the create-time view becomes `amountText`. These names read oddly for an image showing the product picture and a text showing a timestamp, and why the base class chose them is unclear. I leave the data routing alone, because what counts is that each slot still gets the same value. `setImageUrl` still takes the picture and the text adapters still take the same strings. I do not write new field names here; that belongs to the base class. I also keep the local variable `product` in `executeBindings`, which stays valid because it now reads from `this.mProduct`.

The resource lookups change too. `getResources()` was called on `quantityView`, `priceView` and `specView`, and now it is called on `quantityText`, `priceText` and `specText`. Any of these views gives the same `Resources`, so the output does not change. The generated comments that name those views are updated so they don't point at old fields. The null path is unchanged: if no product is set, the locals stay null and the quantity, price and spec strings are still built from whatever defaults the existing null handling leaves.

Some things still need checking. I need to confirm that the base class actually declares all six names and `mProduct`, with types that match what the adapters expect. `setImageUrl` must accept whatever type `statusIcon` is declared as, and the five text fields must be `TextView`s. I also need to check that the layout ids behind those fields point to the same views as before, in the same order. Nothing else in the class appears to use the old names, but a search for `product`, `productImage` and `titleView` in this module is worth doing, along with anything that may reach into the binding's fields from outside.

A test should bind a `UserProduct.Product` with known picture, quantity, price, spec, create time and title values, run pending bindings, and assert five things. The view behind `quantityText` shows the formatted quantity string. `priceText` shows the `amount_rmb` format of the price, and `specText` shows the `spec_show` format. `amountText` shows the create time unchanged and `nameText` shows the title unchanged. A second case should set a new product on the same binding and check that every view updates, which covers the 0x1 dirty bit and reading from `mProduct`. A build of the module is the first check, since the stale names are a compile failure.